The adapters have redundant casts at places where they fetch views from the view holder. Examples are casting the result of getView to CircleProgressView, and casting the result of getImageView to View before passing it to ImageLoader.loadImage. These casts add noise and lint warnings. They should go, so that the binding code is cleaner, with no change in behaviour.

In ImitateExerciseAdapter, the audio case (case 4) fetches the play button with an explicit cast to CircleProgressView. Later, that case passes the result of getImageView(R.id.iv_sound) to ImageLoader.loadImage with a (View) cast. Probably both casts are redundant. The first would be because holder.getView is generic over the returned view type, so it infers CircleProgressView from the assignment target. The second would be because an ImageView already is a View. I still need to confirm that the ViewHolder's getView signature really is generic. I also need to check which loadImage overload the uncast ImageView now picks. If one that takes an ImageView exists, dropping the cast could change the resolved overload, and it is worth checking that both overloads do the same thing for a resource id.

The same pattern shows up in OraExerciseAdapter, VoiceExerciseAdapter, DirectoryAdapter, ResultAdapter and likely other adapters, so I'm cleaning them together rather than leaving the codebase inconsistent. I'm removing the casts instead of adding suppressions, because casts that do nothing are just noise. No logic changes. A compile is the main check, plus a quick look at one row per adapter to confirm images and progress rings still bind.